The watchlist's bookmarks fetch still runs through the project's own call and error-reporting helpers, while the search page loader, the player picker dialog and the text settings code are moving to OkHttp's own types and one shared helper for posting errors on the UI thread. The watchlist should follow the same pattern. The bookmarks call held on the activity should be a plain OkHttp call. Offline and bad-URL failures should be reported the same way as elsewhere. The behaviour should not change: one request in flight at a time, and the same error messages.

Right now the bookmarks branch of WatchlistActionHandler cancels any earlier activity.bookmarksCall and builds a mode-15 error handler. It then checks the active network for the internet capability. When online with a parseable URL, it builds an OkHttp Request, enqueues it with a ResponseHandler, and stores the call back on the activity. When offline, or when parsedUrl is null, it hands an ErrorNotifyTask or ErrorDispatchTask to ApiRequests.reportError along with the endpoint name and "onError". The code already imports okhttp3 Request, HttpUrl and OkHttpClient. The local variables are still typed as the old PendingCall wrapper, though, and errors go through a separate helper that the sibling classes no longer use.

In this file I change previousCall and call to okhttp3.Call and route both error paths through PlaybackUtils.runOnUiThread. The arguments stay the same: activity, "v2/bookmarks", "onError" and the task. Matching PageLoader, PlayerPickerDialog and TextSettings keeps one reporting path instead of two. I keep ErrorDispatchTask and ErrorNotifyTask as they are. I don't rename them to UrlErrorReporter the way the other classes did, because their behaviour is fine and renaming them is outside this change. cancel() exists on okhttp3.Call, so the cancel-first guard still compiles and still means at most one request is in flight. The null call for offline or bad-URL cases is still stored, so bookmarksCall only ever refers to a request that was actually enqueued.

Elsewhere, the bookmarksCall field on WatchlistActivity must be declared as okhttp3.Call, or the assignment breaks. I also need to check that PlaybackUtils.runOnUiThread takes the same argument shape that reportError took, and that it still delivers on the main thread. A test should cover three cases. Offline should produce the error handler once with no request sent. An unparsable host should report through onError without building a request. A second load should cancel the first call before enqueuing a new one.